The schedule screen's adapter and content factory code is padded with throwaway local variables. An adapter or factory is assigned to a local and returned on a separate line, and a boolean is named only to be tested once. Please tidy this so the code reads directly, with no change to behaviour. Other files get similar cleanup.

Right now the method that builds the schedule table creates an anonymous TableAdapter, stores it in a local called adapter, and returns it at the end. The getContentFactory override does the same with a local called factory, followed by a stray blank line before the closing brace. Inside the adapter's cell lookup, the null check is computed into shouldReturn and then tested on the next line. None of these locals is used for anything else. They only add noise and make the reader look for later uses that don't exist.

I'll return the anonymous instances directly, and I'll put the condition (d == null && column != 0) straight into the if. That way the early return for a missing entry in a shift column still happens, and column 0 still falls through to produce the date. I'll leave the surrounding comments and the bodies of the anonymous classes untouched, so the titles, lookups and cell-enable logic stay as they are. This is a pure refactor, so the tests are the existing ones. A null entry should still give a null cell for columns above 0 and a date for column 0.